The anonymous IAsyncTask callbacks in AlterBabyGenderActivity use vague parameter names, paramActivity and paramResponseResult. They read poorly and don't match the naming we want across the other activities and listeners. Rename them to short, descriptive names so the gender-update code is easier to follow. Behaviour must stay exactly the same.

In AlterBabyGenderActivity, the CustomAsyncTask's IAsyncTask has two methods. onRecieveData takes paramActivity and paramResponseResult. On success it toasts the result's data, calls setIntentResult(true) and then finish(). doInbackground also takes paramActivity and passes it to Tools.getSNO. That SNO, with the baby id, name, birthday from mLePreferences, the gender, token and isChange, goes to HttpUtils.updateBabyInfo. The prefixed names tell the reader nothing. I'll use activity and result, the same as in AlterAppellationActivity and AddPlayListPopupWindow. That keeps the IAsyncTask implementations consistent with each other.

This is a pure rename. Java parameter names don't affect the override signature, so IAsyncTask itself doesn't need to change. I have to update every use inside each method body: the isSuccess check, the data passed to Toast.makeText, and the getSNO call. A missed reference won't compile, because the old name disappears.

I'll check that the new names don't shadow a field in the outer activity that the bodies use. The bodies call getApplicationContext(), setIntentResult and finish() unqualified, and those don't conflict with a parameter named activity. No new test is needed. The existing flow should behave identically: a successful update still toasts, sets the result and finishes.